The pairing code no longer lines up with the pairing manager's API. PairingService still calls getter methods (getPairedDevice(), getPairingKey()) on the pairing manager, which now exposes the paired device and the pairing key as read-only properties. It also builds JPAKEManager with named arguments, which its constructor probably does not accept. Callers elsewhere reach into PairingService in a way that does not match what it declares. The module needs to build again, and pairing, unpairing and the paired-device lookup must behave exactly as they do now.

PairingService reads pairing state in several places. The paired-callback logs the saved device's name. getPairedDevice() and getPairingKey() forward to the manager. unpair() reads the device id and IP before clearing local data. The unpair listener starts with the paired device's id. All of these call getPairedDevice() or getPairingKey() on pairingManager, but those are now pairedDevice and pairingKey properties, so each call site has to use property access. In the JPAKE exchange, the constructor is called with id = and password =. Named arguments probably do not work there, either because of how JPAKEManager is declared or because its parameter names differ, so I'll pass deviceId and pairingCode by position, in the same order.

I'm keeping PairingService's own getPairedDevice() and getPairingKey() as functions rather than turning them into properties. LandingPagePresenter currently uses pairingService.pairedDevice, which doesn't fit a Kotlin function, so I'll switch it to getPairedDevice() instead of reshaping the service. Nothing else in the flow changes. The id and address in unpair() are still read before pairingManager.unpair() runs. With nothing paired, the IP is null and InetAddress.getByName(null) resolves to loopback. The non-null assertion in the unpair listener also stays; it is out of scope for this change. Related call sites need the same kind of alignment: DeviceFilter built positionally, audioAvailable, Animations.toggleVertical's isExpanded, showHintPopup as a plain function, and updateState lambdas that take the state as a parameter, which means it.copy in AuthViewModel.

A test should pin down three things. getPairedDevice() and getPairingKey() should return whatever the manager's properties hold, including null. unpair() should target the address of the device that was paired before the local data is cleared. The JPAKE manager should still get deviceId as its identity and pairingCode as its password, not the other way round.